The reminder screen has two problems. If I delete my last reminder, its alarm keeps firing, because nothing clears the pending alarm once the list is empty. In the add/edit dialog, picking "Every day" or "On certain days" marks the chosen option as selected but never unmarks the other one. If I switch back and forth, both radio icons end up looking selected and both labels turn black. Deleting the last reminder should stop its alarm. The two type options should behave like a proper radio pair, with only the current choice shown as selected.

Right now CreateNotification only does anything when notificationDataList has entries. In that case it cancels the alarm through AlarmUtil and then sets it again from the stored data. When the list is empty, it skips both calls. That is the case right after the user deletes the final reminder, so the alarm armed earlier is never cancelled and it keeps going off for a reminder that no longer exists.

The fix is to call AlarmUtil.cancelAlarm(this) unconditionally and leave only setAlarm behind the size check. I'd rather not give the empty list its own special branch, because "cancel first, then rebuild from current data" already covers it once cancel always runs. An empty list then just means nothing gets rebuilt. Cancelling when nothing was ever armed should be harmless, but I still need to confirm that AlarmUtil.cancelAlarm copes when no pending alarm exists. The doc comment needs rewording too, since it currently says neither call is made for an empty list.

The second problem sits in NotificationSelection(ImageView, TextView). It sets the radio_select drawable and the black text colour on whichever option it is given, but it never resets the other option. The dialog opens with one option already selected, either the stored reminder's type or Every day for a new one. After the user taps the other option once, both look selected. I could pass flags around or look up both views inside the method. The simplest change is to pass in the other option's image and label as well. The method then sets radio_unselect and gray_color on those before marking the chosen pair. Every caller has to change with it: the edit path for each stored type, the new-reminder default, and the two click listeners on linearEveryDay and linearonCertain. Each call passes the opposite pair, so whenever the dialog shows a type, its visuals are fully determined. Resetting the other option before marking the chosen one also means a caller can't leave stale state behind, even if both listeners fire in sequence.

One edge case is the initial state of the dialog layout. I'm not checking what the XML gives the unselected option, but that no longer matters, because the first NotificationSelection call now fixes both options. This also means an edited "certain days" reminder shows Every day as unselected, where before its look came only from the layout.

The tests should cover both fixes. After inserting one reminder, opening the activity and deleting it, ShadowAlarmManager should report no scheduled alarm. With one reminder remaining, an alarm should still be scheduled. In the dialog, tapping On certain days and then Every day should leave only the Every day icon and label in their selected look, and the certain-days label back in the grey colour. A reminder opened for editing with the certain-days type should show the day strip and that option alone as selected.